The blocks list search-close callback implements an interface whose name, a3_2, tells readers nothing, and its single method is just a(). It should show plainly that it reacts to the search view closing, so the code can be read and kept up without guessing.

BlocksListCallback implements a3_2 and DialogCallback. It holds a BlocksListNavFragment and overrides a boolean a(), which returns whatever BlocksListNavFragment.handleSearchClose gives for that fragment. From that delegation, the interface is probably the appcompat SearchView close listener, so a() is its close hook. The odd name hides the purpose, and the comment can only say that a() is the one method implemented here and that its result comes from handleSearchClose. I'll make the class implement SearchView.OnCloseListener, rename the override to onClose(), and update the comment to match. The behaviour stays the same, because it still returns handleSearchClose's result unchanged.

A local alias or a wrapper interface would only push the unclear name somewhere else, so I'd rather reference the real type. Every other implementer of a3_2 has to move over with it. AgendaNavCallbacks is one: its a() forwards to triggerReload and should become onClose() too. Anything registering these objects through setOnCloseListener, or calling a() directly, still needs a look. A test should check that onClose() returns exactly what handleSearchClose returns, whether true or false.